The owner manual screen relies on an unclearly named internal field to configure the PDF view and calls a wait-dialog helper by a name that other screens are moving away from. Manual pages should swipe horizontally through the viewer's public API, with the dialog obtained the same way everywhere.

Today both render paths in the fragment call fromBytes on pdfView and then set `b = true` inside an apply block before load. One path runs inside the getRemoteDocument callback and the other renders the stored docBytes directly. What `b` means is unclear from the name. It depends on a field of the configurator rather than its documented builder calls, so I'll switch both paths to the configurator's swipeHorizontal(true). That states the intent and survives library changes. I have to change both branches together, or remote and cached manuals will page differently.

The progress dialog is built lazily from context through AppUtils.createWaitDialog. The talk sheet is moving to AppUtils.getProgressDialog, so I'll follow that here and keep the `context?.let` guard. With no context the dialog stays null and show or dismiss calls do nothing. A test should check that a fetched manual and a stored one both load with horizontal swiping, and that the dialog is null when the fragment has no context.